The poll screen's network code is hard to read and maintain. It is written against single-letter classes and methods such as com.b.a.b.g, com.google.a.e, r.a(...).b(...) and result.a("success"). The vote submission and poll-list loading should read against the HTTP and JSON libraries' readable public API, so the code is understandable. Behaviour stays the same.

Today SubmissionPoll builds its requests through r.a(this).b(url).b(key, value)...a().a(callback). SubmitResponseHandler implements com.b.a.b.g<com.google.a.e> and receives the reply in a method named a(Exception, com.google.a.e). It reads the fields with result.a("success") and result.a("message"). On success it shows a toast and relaunches SubmissionPoll. The names give no hint of what the calls do. The chained b(...) calls are probably the request URL followed by body parameters, and a() probably asks for a JSON object back. I plan to move to Ion's builder, which is load, setBodyParameter, asJsonObject and setCallback. The handler then becomes a FutureCallback<JsonObject> with onCompleted, and it reads fields through JsonObject.get.

The logic must stay the same. The string form of the success field is still compared with "1", quotes are still stripped from message, and the dialog is still dismissed. PollListCallback needs the same conversion, including getAsJsonObject("posts") and getAsJsonArray("polls"). Both call sites in SubmissionPoll must change together, or the callbacks won't match the builder's types. A test should check that a reply where success is 1 shows the message and relaunches the screen. It should also check that a request error still dismisses the dialog.